The invite-crew-member screen gets its button and menu callbacks from generic dispatcher classes that live in unrelated packages (contacts, app.functions, app.ui, app.elmelin, app.ui.compose). Each is picked by a bare number, so nothing in the screen shows which callback sends which wish to the activity. Adding or changing an action on this screen means editing shared code that other screens also use. The screen's callbacks should belong to the invite feature and say plainly what each does. Behaviour stays the same: share link, SIM for a friend, contacts rationale, proceed and back.

Today InviteCrewMemberContent builds each callback inside a remember block. The block checks $composer.changedInstance(value), or whether the stored value is the shared empty marker by identity. It then creates one of ActivityCommand(2, value), ActionInvoker(3, value), ActivityActionRunner(3, value), ActivityInitializer(6, value) or ArgumentProvider(6, value) and casts the result to Function0. These are switch-on-kind classes from other packages. The small integer picks a branch inside a class that also serves other screens. Reading this file alone, I can't tell which wish each one sends, and the screen quietly depends on contacts, app.elmelin and the rest.

I want one Kotlin class in the invite package, InviteCrewMemberActions. It takes a kind and the InviteCrewMemberActivity and implements () -> Unit, so the existing Function0 casts still hold. Kind 0 sends ShareActivationLinkWish on inviteChannel. Kind 1 sends GetSimForFriendWish on modelChannel. Kind 2 sends ShowAccessContactsRationaleWish on serviceChannel. Kind 3 sends ProceedWish on presentationChannel. Any other kind sends BackPressedWish on defaultChannel, which the seventh action uses with kind 4. I could write a separate class per callback. One class with a documented kind keeps the remember blocks' shape unchanged and keeps the mapping readable in one place. I need to confirm that each old constructor and kind pair really dispatched the same wish to the same channel, because that pairing is my inference and I have to check it before relying on it.

The remember logic itself does not change. It still keys on changedInstance(value), compares to empty by identity, and calls updateRememberedValue, so instances stay stable across recompositions. The callbacks between the second and fifth action need a look too, in case they also use shared dispatchers. TopUpPackageScreen gets the same treatment with its own TopUpPackageActions and TopUpPackageSelection. After both screens move, the shared classes' branches for these kinds probably become dead. Those classes and their other callers need checking, so I don't break or leave behind cases other screens still use.

A test should invoke each callback and assert that exactly the expected wish reaches the expected channel. The else branch should be checked too: kind 4 must send BackPressedWish. A test should also confirm that recomposing with the same activity returns the same remembered instance.